The frequent-addresses screen only lists each tag's place, or 未设置 when none is set. Users cannot set or change one. Tapping a tag should let them pick a place in the address picker and have it saved on the server under that tag, so it persists across devices and sessions.

TaxiApi can only read frequent addresses, through the form-encoded POST to "taxi/frequent" with mobile, logonvalue and pageNum. Nothing writes one back. I'll add a sibling form-encoded POST, "taxi/frequent/save", that sends mobile, logonvalue, tag, poi and a "lng,lat" location and returns the shared StandardReturnBean. The frequent list bean probably doesn't fit, because the reply only needs a status and a description. Keeping the same field names as the read call keeps the module's forwarding trivial.

Around this, the contract's Moudle needs a requestSaveFrequentAddress and the View needs showSavedFrequentAddress. The presenter maps status 0 to showing the saved place, -10011 to onOutDue, any other status to the server's statusDesc, and a throwable to onInternetError. The user activity launches the picker and sends the chosen place. The location probably needs converting to the server's coordinate system first, which is why CoordinateConverter comes in; that still needs a look. A test should pin down the path, the five field names, and the "lng,lat" order.